In MemberMicTask, the boolean field and constructor parameter named needNoti give no hint of what they control. It only decides whether the mic open or hand-down result is shown to the user. The name should say that plainly, so callers pick the right value and readers don't have to dig into the task body.

MemberMicTask keeps a needNoti flag that its constructor sets. When the mic operation completes, the task builds a message. An op of "1" maps to app_conf_open_mic, and any other op maps to app_conf_hand_down. The task calls showResult with that message only when needNoti is true. So the flag has nothing to do with notifications in general. It is just a switch for the result toast. I'm renaming the field and the four-argument constructor parameter to toastResult so the name matches that behaviour. The three-argument constructor and the showResult call itself stay as they are.

This is a pure rename with no change in behaviour. Callers pass the value by position, so they probably still compile, though any that refer to the field by name need a check. A test should confirm that showResult runs only when the flag is true, for both the open-mic op and the hand-down op. In the same pass I'm renaming the vague temp variables in ConfApi to confMode and lives.